The flow helpers shareIn and launchIn in Utils take their scope as the opaque type Y7.C_2, so callers holding a normal coroutine scope cannot pass it cleanly. They should accept a standard kotlinx.coroutines CoroutineScope, matching how the rest of the app now holds scopes.

Right now shareIn(flow, scope) and the b8.f_2<*>.launchIn(scope) extension both declare their scope parameter as Y7.C_2. Its meaning is unclear, and it forces every caller to carry that same type. For example, BottomSheetSearchViewModel keeps its lateinit scope as Y7.C_2, and it is moving to CoroutineScope, so the Utils signatures have to follow. Otherwise that scope no longer fits these parameters. I am only widening the parameter types to kotlinx.coroutines.CoroutineScope. The bodies stay the same: shareIn still builds its config and shared state from the flow, and launchIn still calls L_2.n(scope, null, null, b8.j_2(this, null), 3) and returns the job.

The open question is whether L_2.n and the sharing code actually accept a CoroutineScope where they now get Y7.C_2. That probably holds if Y7.C_2 is the same interface, but I still need to check. Other callers that pass a Y7.C_2 also need a look. A test should confirm that launchIn on a test scope collects the flow, and that shareIn replays the latest value.